The LocationStore accessors in GlobalDataManager have misleading names. getStatus and getType return the screen width and height. setCityName and getCityName hold the login token, and setCityCode and getCityCode hold the build environment (debug, alta, release). Callers need comments to know what they are getting, and mixing them up is easy. Rename the accessors after what they actually store. Behaviour stays unchanged.

Right now GlobalDataManager implements LocationStore with names that don't match the data. getStatus returns data.getScreenWidth() and getType returns data.getScreenHeight(), each with a comment to explain it. setCityName writes data.setToken and persists through saveToken, and getCityName falls back to PreferenceStore.getToken(). setCityCode and getCityCode do the same for the build type. UserManager even carries a note warning that the token sits in the "city-name" slot. The storage itself is fine, so I only need to rename: getScreenWidth, getScreenHeight, setToken/getToken, setBuildType/getBuildType. I'll drop the explanatory comments and update the interface Javadoc.

Every caller has to move with the interface. That means UserManager's token methods, AboutActivity's environment dialog, ApiUrls.envHost, RetrofitFactory's release check, DeviceCrypto's key lookup, AppContext's EnvManager and initTaco branches, and the AboutActivityTest teardown. I still need to search for any other callers of getStatus and getType. Persistence stays as it is, with saves still posted to ThreadPools.getPool2(). The existing test teardown already waits for setCityCode("debug") to eventually reach PreferenceStore.getBuildType(), so it should keep passing. A similar check for setToken would be worth adding.